After I pull up to the end of the comment list and then send a comment, the refreshed list shows the existing comments twice. It should list every other comment once, with only the new one added.

Both success callbacks clear mCommentList only when publtorefreshlistCommentLayout.getCurrentMode() is PULL_FROM_START. That mode reflects the last gesture on the view, not the kind of request that returned. After a pull-up the mode is probably left at the end setting. So when sending a comment triggers a fresh first-page load, the callback appends the page onto the rows already shown, and they appear twice. The first callback's comment says an empty or null page leaves the list alone. That behaviour is unchanged, since clearing still happens only inside the non-empty branch.

The callback should instead decide from the request itself. commentId is probably the paging cursor, and 0 probably means "load from the top". Clearing when commentId == 0 ties the reset to the request, whatever gesture happened before. I'll apply this to both callbacks, the plain one and the one that iterates Answer. I still need to check that every first-page load, including the one after sending, resets commentId to 0 first. The test should seed a comment, pull up until the no-more toast appears, then send a comment. It should assert that the adapter count grows by exactly one.